The setter on OwnerDingDanFragment that picks which tab opens first is called setX, a name that says nothing about its purpose. Callers should be able to choose the starting tab through a descriptive method named setType, with the same behaviour as before.

Right now OwnerDingDanFragment stores a string field x. It is assigned through setX, and onCreateView reads it to choose the starting tab. "undefined" gets its own branch. Any other value, including the default empty string, loads the undefined list without restyling the tab headers. The behaviour is fine. The problem is the name setX, which tells a caller nothing about what the value controls. I am renaming the setter to setType and leaving the field and the onCreateView logic untouched, so nothing changes at runtime.

The javadoc on the field and the comment in onCreateView both mention setX, so they need to point to setType as well. Every call site that creates this fragment and calls setX has to switch to setType, or the build breaks. I still need to track those callers down. I could keep setX as a deprecated alias, but that would keep the unclear name around. A test should confirm that setType("undefined") before the view is created still opens the undefined tab, and that the empty default behaves as it did before.